The account-transfer sign-in callback still uses the old session field and manager method names. The session now keeps the store type under a renamed field, and the sign-in manager continues sign-in through a renamed method. The callback must compile against these names and behave as before.

Today the callback sets the session's store type to GUEST through `signInStoreType` and then continues sign-in with `manager.onSignInResult(activity, user, false)`. The session class is being reorganised and now declares `storeTypeDetail`, documented as the store type detail of the current sign-in, so the old field no longer matches. I take it the sign-in manager's continuation method is now `onUserVerified` with the same three arguments. Its declaration is not in the parts I am changing, so I still need to check that signature.

I only rename the two references. Account transfer should keep recording GUEST no matter which store the account came from. The token, user id and store type should still be persisted together, and the user and access token must still be set before sign-in continues. Other callers of the old names need a search. A test should confirm that after a transfer, `storeTypeDetail` reads GUEST, the session token is stored, and `onUserVerified` is called once with the flag false.